In the contact screen, the local variable holding the result of `dbService.getSectionId(...)` is called `typ2`, sitting next to an unrelated `typ`. The name says nothing about what the value is, and it reads like a second "type" string. The sibling people fragment has the same problem with `temp`. Both places should use a name that says the value is a section id, so the department-recursion and search code is easier to follow. Behaviour must not change.

The activity calls `dbService.getSectionId(...)` in four places: the second-level department branch that builds `Spell` under a lock on the activity, the search branch that queries `dataall3`, and the two recursive helpers that extend `Spell` and `value`. Each time the result goes into a local `typ2` and is passed as the second argument to `getType` or `getValue`. Beside `typ`, which holds a SQL fragment, `typ2` suggests a related fragment, when it is really an id. The people fragment does the same with `temp`, which is just as vague.

I'll rename every one of these locals to `sectionid`, in both files, so the same concept has one name everywhere. Changing the parameter names of `getType` and `getValue`, or inlining the call, are also options. Inlining would hide the value inside a call that already passes concatenated SQL, and renaming parameters touches signatures, so I'll stick to the locals. Each local is scoped to its own block, and none of the blocks already declares a `sectionid`, so there is no shadowing or clash. `typ`, `Spell`, `flag` and the escaping calls stay exactly as they are. This is a pure rename, so the existing behaviour is what any test should hold: queries for first- and second-level departments and keyword searches should return the same members as before. Compiling both classes and running the contact search once should be enough.